The public audio player facade still builds its manager from `LocalPlayManager` and calls methods by their old names. The rest of the app now goes through `LocalPlayerManager`, whose methods have different names, so the facade no longer lines up with the manager it is meant to wrap.

The facade should delegate to `LocalPlayerManager` again, and every public method should reach the matching operation. External callers must keep the same facade method names and the same behaviour, because outside code calls this class by name. The fixed byte 9 tag in `setPlaylist` must also stay.

Today `JaltalorAudioPlayer` gets its `playManager` from `LocalPlayManager.getInstance(context)` in the private constructor. Each public method forwards to a method of the same name: `play`, `toggle`, `prev`, `next`, `setPlaylist`, `getPlayListTag`, `getCurrentPlayDuration`, `getCurrentPlayProgress` and `skipTo`. Elsewhere in the app, callers such as the broadcast receiver, the content provider and `PlayingHelper` all use `LocalPlayerManager`. Its vocabulary is different: `resume`, `togglePlayback`, `playPrevious`, `playNext`, `getDuration`, `getCurrentPosition`, and a static `currentUrl` that `PlayingHelper` compares against a playlist tag. The facade is the only piece still written against the older manager and its names.

I keep the facade's public surface exactly as it is. The class is marked `NotProguard` and is the entry point outside code calls by name. Renaming its methods to match the manager would push this churn onto every client. The fix belongs inside the bodies: switch the import and the constructor to `LocalPlayerManager.getInstance(context)`, then map each call to its counterpart. `play` goes to `resume`, `toggle` to `togglePlayback`, `prev` and `next` to `playPrevious` and `playNext`, and `skipTo` to `playTrackAt`. `getCurrentPlayDuration` goes to `getDuration` and `getCurrentPlayProgress` to `getCurrentPosition`. `getPlayListTag` goes to `queryCurrentUrl`, which is probably the instance-side partner of the `currentUrl` that `PlayingHelper` already treats as the tag. The header comment and the comment in `release` should name `LocalPlayerManager` too.

A few mappings need a closer look before I trust them. For `setPlaylist` I route to `play(playlist, extra)`. Other callers still invoke `setPlaylist` on `LocalPlayerManager`, so I need to confirm that `play(list, extra)` only loads the list and does not also start playback. Otherwise the facade would begin playing where it used to just load. The facade also keeps its own `getCurrentPosition`, whose body I am not changing. After this, `getCurrentPosition` and `getCurrentPlayProgress` may both end up on the manager's `getCurrentPosition`, so I should check that the two were not meant to differ. Whether `resume` starts playback from a stopped state the way the old `play` did also needs checking.

The field is typed through the `PlayManager` import, so the interface it refers to must declare the new method names. Otherwise the calls will not resolve. That interface probably has to change alongside this. The fixed `(byte) 9` passed as the third `PlayerExtra` argument stays as it is, wrapping the caller's extra and tag in that order.

Tests should mock the manager and assert four things. First, each facade method calls the intended manager method with unchanged arguments, including `index` and `autoPlay` for `skipTo`. Second, `setPlaylist` passes a `PlayerExtra` carrying the caller's extra, the tag and byte 9. Third, `getPlayListTag`, `getCurrentPlayDuration` and `getCurrentPlayProgress` return what the manager reports. Fourth, `getInstance` after `release` builds a fresh wrapper from `LocalPlayerManager`.